The @JsonAdapter factory does not honour the standard Gson `@JsonAdapter` annotation. It only looks for a project-local annotation type, so classes annotated the usual Gson way are silently skipped. It also instantiates the adapter class through a local token store and logs through local helpers rather than the Gson and Android facilities the rest of the app relies on.

The factory should pick up Gson's `@JsonAdapter` on a type and build the named class with Gson's constructor machinery. When the value is not a usable adapter kind, it should report this through the normal Android log with a readable type name. The invalid case should still return null rather than throw.

Today `JsonAdapterFactory.create` reads a local `JsonAdapterAnnotation` from `typeToken.rawType`. If it is present, it hands off to `resolveAdapter`. That method asks a `TokenStore` for a constructor via `get(new TypeToken(clsValue), true)` and calls `construct()` on the result. It then sorts the instance by kind, with a factory's `create` result wrapped only if it is a real adapter. Anything else goes to `Logs.warn` with the type rendered by `TypeNames.rawName`, and the method returns null. The surrounding behaviour is sound. The problem is the types it is bound to: an annotation that Gson users never write, and a construction path that is separate from Gson's own.

The root cause is that the lookup key is the wrong annotation class. `getAnnotation` compares the exact type, so a class carrying `com.google.gson.annotations.JsonAdapter` never matches and `create` returns null for it. I'll switch the annotation type in both `create` and the `resolveAdapter` signature. Both `value()` and `nullSafe()` still need to resolve on it; the code calls both. The constructor store becomes Gson's `ConstructorConstructor`. Its `get` takes a Gson `com.google.gson.reflect.TypeToken`, so I'll build one with `TypeToken.get(clsValue)` and fully qualify it, because the unqualified `TypeToken` in this file is still the local one used by `create` and `typeToken.rawType`. The local call passed an extra `true` whose meaning is unclear. Gson's `get` has no such flag, so I'll just drop it. The field keeps its name, `constructorConstructor`, and the constructor parameter keeps its old name for now.

I could have kept `TokenStore` and made it also recognise the Gson annotation. That would keep two parallel construction paths alive, though. Delegating to Gson's constructor logic means the annotated class is built the same way Gson would build it.

For logging, I'll replace `Logs.warn` with `Log.w` under the tag "JsonAdapterFactory". The warning text stays word for word the same. I'll concatenate the pieces myself, since `Log.w` takes a single message rather than varargs. The type name comes from `$Gson$Types.typeToString(typeToken.type)`. The invalid-kind case must keep returning null and not throw. The factory-returns-null path must also stay as it is, where wrapping only happens for a real adapter.

Other code needs a look too. Whoever constructs `JsonAdapterFactory` now has to pass a `ConstructorConstructor`, so those call sites probably need updating. `DummyMarker`, used for `DUMMY`, is a factory that throws if asked for an adapter.

A test should annotate a class with Gson's `@JsonAdapter` pointing at a TypeAdapter, and check that `create` returns that adapter. An unannotated class should still yield null. A `@JsonAdapter` value of some unrelated class should yield null and log the warning with the readable type name. Finally, the test should confirm that `nullSafe` is still honoured when wrapping.